An account that starts with no coins never gets the task entry on the mine tab, even after it earns coins. When such a user signs in, the entry correctly stays hidden. But if they then open the task centre (for example through the kids' web page) and complete a paying task such as the daily sign-in, the mine tab still hides the entry when they come back. The entry should appear as soon as the balance is no longer zero, without signing out and in again. As things stand, new users cannot find their way back to tasks.

The coin balance the mine tab relies on, `KGChildUtil.mTaskBalanceCoins`, is set from the task service's user query at sign-in. In `ETaskManager`, `onTaskSubmitSuccess` first checks `KGChildUtil.canShowTaskContent()` and returns early while task content is hidden. Otherwise it handles the submit result as a task state change. Nothing on that path reads the user's balance again. So an account that signed in with zero coins keeps a cached balance of zero after the task centre pays it, and the mine tab keeps the task entry hidden.

My fix is to call `TaskController.getInstance().getTaskUserInfo` on every successful submit and send the answer to `onUserResult`, the same handler the sign-in path uses. I could instead add the reward from the `TaskSubmitResult` to the cached balance. That would put a second place in charge of the balance and could drift from what the server holds. Re-reading the user and handing the result to the existing handler keeps one rule for deciding the balance and, probably, the entry's visibility.

The refresh has to come before the `canShowTaskContent()` early return. The comment there says that while task content is hidden, results are dropped, meaning no state update, reward or list refresh. The balance itself is still true account data, and the visibility decision made from it should see the new value. Putting the query first means the balance is re-read regardless of that gate. What `onUserResult` does with a failed or empty user query is whatever it already does at sign-in, and I still need to check that this is harmless when it runs repeatedly. The cost is one extra request per paid submit, which seems acceptable.

The existing test helper `signInBySms` waits until `YoungModeManager.isPromptSuppressed()` and `mTaskBalanceCoins > 0`. For a zero-coin account that second condition never becomes true, so the loop would run its 200 rounds and the test would go on without knowing whether the background user query had finished. I'll give the helper the expected coin count and wait for an exact match. It will also wait until `TaskGlobalVarManager.getInstance().getTaskStateList()` is non-null, so the task service's answer has really arrived and a zero is not just the reset default. The existing test passes 10.

The new test starts the stub server, resets the task globals and the balance, signs in a new number expecting 0 coins, and then restarts the mine tab to confirm the task entry is not shown. It then opens the kids' web page and sends the web interface's task command, 101407 with task id 3. It checks that the next started activity is `TaskCenterActivity`, builds that activity, and polls the list adapter until a row's `task_item_btn` reads "签到". After clicking that button it waits for `mTaskBalanceCoins` to reach exactly 10.

Finally the test presses back on the task centre and checks that it is finishing, then presses back out of the web fragment. The point it pins down is that the mine tab's `task_view` is now shown for a user who had no coins at sign-in. Checking exact balances at both ends (0 after sign-in, 10 after the task) means a stale or doubled value also fails the test.